In the safe "catch the hacker" mini-game, a tap anywhere on the running figure should catch it, including near its bottom-right corner. Nothing currently guarantees that the tap area matches the figure's drawn bounds. We want automated coverage that keeps taps near the lower-right edge registering, since missed taps there feel broken to players.

The runner, `Safahacker`, is built with a height and width, positions itself when `move` is called with a `Canvas`, exposes its bounds as `rect`, and answers `isClicked(x, y)` for a tap. Its hit test probably checks a box built from its size and position. A mistake there, such as using the wrong size for an axis or measuring from the wrong origin, would show up mainly near the far corner. I won't assume how it is written internally. Instead I'll pin the behaviour a player sees: a point just inside the lower-right corner of `rect` must count as a catch.

I'll add the check to the existing `SafeTest` rather than create a new test class, since it already runs in an Android-capable environment. That environment is probably needed to back a `Canvas` with a real ARGB_8888 `Bitmap`, here 320 by 470. I use a small 20 by 20 runner and call `move` first so that `rect` holds real coordinates. I read the corner from `rect` after the move, so the test doesn't depend on where the runner lands. Tapping at `right - 1f` and `bottom - 1f` keeps the point inside the box whether or not the edges themselves count. If this test fails, `isClicked` is the place to look.